The month calendar screen gives no way to reach the qibla compass, so a user looking at the calendar cannot check the prayer direction for the city they picked in settings. I want an item in the action bar of the calendar host that opens the compass in the same screen. It should show the picked city's qibla direction, and the back button should return to the calendar.

MainActivity puts the month fragment into fragment_holder, or the converter or the settings when UnfoldableDetailsActivity.pendingFlag asks for one. It has no options menu, so the action bar offers nothing. CompassFragment already works when it is hosted on its own. The existing test adds it to a bare AppCompatActivity and reads a qibla direction of about 119. So the work is mostly wiring. I will override onCreateOptionsMenu to inflate a new calendar_host menu resource with a qibla_compass item. In onOptionsItemSelected I will replace fragment_holder with a new CompassFragment, tagged with its class name the way the other screens are, and add the transaction to the back stack so Back returns to the calendar. Any other item ID goes on to super.

I prefer this to launching a separate activity or a pendingCount value. The pending mechanism only picks the screen at creation, and the user wants the compass from the screen they are on. The compass should read the Location preference when it is created, so a city set after the host starts still applies. The new test pins that down. It clears pendingFlag, builds MainActivity, stores "Mashhad", idles the looper and clicks the item. It then checks that the subtitle reads مشهد and that the direction is near 234.7.